When a request comes back with HTTP 200 but an empty body, or with JSON that has no "code" field, the token exception interceptor crashes instead of letting the response through. Such responses should pass through quietly, with nothing acted on, so that these requests stop failing.

Today the interceptor parses every HTTP 200 body with JsonUtil.fromJsonToBean into ApiResult, calls getCode() on the result, and switches on it. Two failure paths exist. If the body is empty, the parser probably returns null, and getCode() then throws a NullPointerException. If the JSON lacks "code", getCode() returns null, and a Java switch on a null String also throws an NPE. Either way a response that should just pass through ends in an exception.

I keep the single parse but hold the bean in a local, then fall back to an empty string when either the bean or its code is null. The empty string matches no case, so the switch falls through to whatever the default path does, which I still need to confirm just passes the response on. Tests should cover an empty 200 body, a 200 body without "code", and a normal token-expired code, which must still trigger the logout path.